Every singleton cache class keeps its shared instance in a static field named tblLightSingInstance, even when it caches sensors, moods, curtains or water managers. Several put methods also name their parameter tblLight. These misleading names should be replaced with ones that fit each class, so readers are not confused.

In the light cache class, the volatile static field tblLightSingInstance holds the lazily built singleton. getInstance uses double-checked locking on it and keeps the context from the first call. The same field name appears in the other singleton caches, probably because they were copied from the light class. In classes for sensors, curtains or air conditioners it reads as if a light cache were being stored. I am renaming the field to a plain instance in each class instead of giving each its own tailored name. The name is private and already scoped by the class, so a generic name suits every copy and stays right if the class is copied again.

The rename has to cover the declaration, both null checks, the assignment and the return. I must keep the field volatile and keep the locking shape as it is. In the light class, put's tblLight parameter already fits, so it stays. In the sensor, mood and curtain classes I rename that parameter to match the record type. Behaviour should not change. A test should confirm that getInstance still returns the same object on repeated calls and that put followed by get still round-trips a record. I still need to look over the remaining singleton classes for leftover uses of the old name.